The lesson screens branch on `schedule_type` by comparing against the bare literals 0 and 1. Nothing in those checks says what each value means. On the today-lesson screen these values decide the download state and progress of a cached lesson and whether it is filtered out of downloads. On the lesson-start screen they decide whether video and screen capture are enabled. The meaning of 0 (pad) and 1 (TV) should be stated once, in one shared place, and read the same way everywhere. The behaviour itself must not change.

In the today-lesson activity, three places test `entity.schedule_type` against 0 or 1. When building entities for a new URL, type 0 resets progress and state to 0, and type 1 sets progress to 100 and state to 4. When merging with an existing cache entry, type 0 checks for the `.download` temp file and the final file before taking the cached progress and state, and type 1 again forces 100 and 4. `filterDownloadable` skips type 1 entirely. The lesson-start activity derives `hasVideo` and `hasScreenCut` from `schedule_type == 0`, and only a comment explains what 0 means there.

The magic numbers are the problem. They are easy to swap, and nothing ties the 0 in one activity to the 0 in another. I want named constants on `VsCacheEntity` itself, `TYPE_SCHEDULE_PAD` for 0 and `TYPE_SCHEDULE_TV` for 1, because that is the type that owns the field. An enum would be more intrusive: `schedule_type` is probably an int filled from JSON or a database, and changing its type would spread much further. Local constants in each activity would just duplicate the meaning.

The constants must keep exactly the values 0 and 1 so behaviour stays identical. Any other value still falls through both branches untouched. Other code that compares `schedule_type` to literals probably exists and still needs a look. The state values 0 and 4 are a separate set of magic numbers, and I am leaving them alone here. A test should pin down the current behaviour: a TV-type entity gets progress 100 and state 4 and is excluded from the downloadable list, and a pad-type entity with no files on disk resets to 0.